Chat view holders format message times and call the audio-progress helper through free-standing utility calls whose shape and parameter names are misleading. The audio helper's flag reads as playback state. Calls should read naturally, name the flag by what it selects, and behave exactly as before.

This incoming-audio holder formats the send time with getTimeLocation(item.message.milliseconds). When the play button is clicked, it calls audioPlayerHelper.setAudioProgress(itemView, isPlaying = false). Here false is passed right after playback starts, so the name isPlaying does not describe the argument. It probably selects which layout the progress is drawn on, a voice view or an audio view. I am renaming the parameter in the helper to isVoiceView so every caller states that choice. I am also turning getTimeLocation into an extension on the Long milliseconds value. The click throttling and the other bind code stay as they are.

Because this caller passes the flag as a named argument, every setAudioProgress call site that names it needs the new name or it will not compile. I still need to find those call sites elsewhere. The same pass turns getArrayCoordinatesForMessageDialog and setImageWithHeader into receiver-style calls and replaces the NewChatAdapter.setReplyLink setter with a replyLink property, so their call sites across the other holders move with it. For getArrayCoordinatesForMessageDialog, the old lastBottom/lastTop arguments were fed itemView.top/itemView.bottom. The new itemTopCoordinate/itemBottomCoordinate fix that naming, and isYAxisRightLeft = true becomes isOut = false. That mapping needs care so the dialog position does not change. A test should check that the formatted time strings match the old output for the same milliseconds, that audio and voice progress still render on the right view, and that the dialog coordinates are unchanged.